The date range validator computes a time-zone offset for both its start and stop bounds and then never uses it. This leftover looks like a missed adjustment and confuses readers and lint tools. The bounds should stay in local time with no stray offset work.

In the blocks that set `startDate` and `stopDate`, the validator takes `cal.getTimeInMillis()` into `modTime`. It then computes `tzOffset` from `TimeZone.getDefault().getOffset(modTime)` and sets the calendar back to `modTime` unchanged. `tzOffset` is never read. The comment already says the bounds are kept in local time because `isValid` subtracts the zone offset from each candidate. So the unused local is dead code. Worse, it suggests someone meant to shift the bounds, and a future maintainer might "fix" that by applying it, which would double-correct against `isValid`.

I drop the `tzOffset` computation in both places and leave behaviour as it is. Applying the offset to the bounds instead would break the same-frame comparison the comment describes. The `TimeZone` import may still be needed elsewhere in the file, so I need to check before removing it. The `cal.setTimeInMillis(modTime)` round trip is now a no-op and could go later. A test should pin that dates at and just outside each bound validate the same way before and after, including in a zone with a non-zero offset.